The quiz game's in-game screen container names its scenes as if it were a menu: menuScreen, settingsScreen, helpScreen and resultScreen, with a resultShown flag and showResult/getMainScreen methods. In fact these hold the question scene, the bank scene, the wrong-answer scene and the round-label scene. The class comment and the state comments ("score", "prompt", "settings") are just as misleading. Anyone reading the code, or writing tests that reach into it by field name, has to work out the mapping by hand. The names and comments should say what each scene actually is, with no change in behaviour.

GameScreen keeps four Scene fields and picks one by screenState. In state 0 it updates and renders resultScreen if the static resultShown flag is set, and menuScreen otherwise. State 2 goes to helpScreen and state 3 to settingsScreen. Any other state draws and updates nothing. The constructor shows what these really are. menuScreen is a QuestionScreen, settingsScreen is a BankScreen, helpScreen is a TimedScreen, and resultScreen is a RoundLabelScreen. All four share one FrameAnimation.

setState fits that reading. State 2 plays sound 0 and state 3 plays sound 1, and both clear the deadline once the game is finished. That points to the wrong-answer and bank outcomes. showResult raises the flag, activates the round-label scene and lays out the prize ladder numbers. So the scenes are fine. The names and comments are wrong, and that is the whole problem.

My fix is a pure rename plus corrected comments. The fields become questionScene, bankScene, wrongAnswerScene and roundLabelScene, and the flag becomes roundLabelShown. showResult becomes showRoundLabel and getMainScreen becomes getQuestionScene. I will also rewrite the class comment and the per-state comments. Another option is to keep the field names and only add comments. I reject it because the names also leak out through the static flag, the accessor and reflective test lookups. Comments alone would leave every caller still reading "result" and "menu". I also considered changing the scene types or merging the switch statements, but that would be a behavioural change that nobody has asked for.

The edge cases are about ordering, and the rename must not disturb them. roundLabelShown is public static, and other code writes to it. RoundLabelScreen clears it only after it activates the question scene, and MenuScreen resets it before it checks for a pending resume. setState activates the question scene only when the flag is false. screenState is still assigned only after the new scene has been activated. I will keep the exact statement order everywhere and only swap identifiers. The switch values 0, 2 and 3 stay the same.

Other files need matching edits. AppController calls showResult in two places, RoundLabelScreen uses getMainScreen and the flag, and MenuScreen writes the flag. The test helper Phone is the one to watch. It reads the private field by its string name "menuScreen" through reflection, so the compiler will not catch a stale name there. It has to become "questionScene" by hand. I should search the project for the old strings, because any reflective lookup left behind would only fail when it runs.

For tests, the existing question wait is the right guard. It checks that AppController.state is 13, screenState is 0, the round-label flag is down, and the QuestionScreen found by its new field name has state 3 with a paused panel. If that still passes and a full round still reaches the next question, the rename kept the wiring and the flag handling intact. A reflective lookup of a missing field should fail loudly rather than time out in silence, so it is probably worth checking how field() reports a missing name.